The intro music ("Cool-Adventure-Intro.mp3") is meant to play once, but its playback is re-issued on every frame, so it never cleanly finishes as a one-time intro. The music's resources are also never released when the game shuts down. It should play once at startup and be released on exit.

Right now `create` only loads the music. `render` calls `super.render()` and then `music.play()` and `music.setLooping(false)` on every frame. Because `play()` runs each frame, the track probably restarts or keeps being kicked back into playing after it ends. That works against the intent of not looping. `dispose` also frees only `batch` and leaves the `Music` object alive.

I'll move `setLooping(false)` and `play()` into `create`, right after the music loads and before `setScreen(new StartMenu(this))`. Then the intro starts exactly once. `render` goes back to just drawing the active screen. I could instead guard `play()` in `render` with an `isPlaying()` check, but that would still restart the track once it finishes, so starting it once is the right fix. I'll set looping before calling `play()`. I'll also add `music.dispose()` to `dispose`. Other screens that touch `music` still need a look to make sure they don't assume it keeps restarting. A check should confirm that the intro plays one time and stays silent after it ends.